The text clock customization screen has two gaps. The clock can't be moved: touching it does nothing, though the emoji and edge clock screens let users position their clocks. And picking an online wallpaper that isn't on the device yet goes straight to applying it while the image file still doesn't exist. The clock should be draggable. Choosing an undownloaded wallpaper should show a blocking loading dialog, fetch the image into the expected local file, and apply it only once it's there. The screen must also keep compiling against the renamed shared background-state flags.

Today the fragment's setup only wires the preview checkbox, so `binding.textClock` has no touch handling. The fragment already keeps drag state (`previousX`, `previousY`, scale and rotation) that a touch handler could use. The wallpaper path works like this: if the local file exists, I set the image flags and load the bitmap. Otherwise I mark `AppState.isServerBackground` and call `applyAfterAd()` immediately, with nothing on disk. That branch is the cause of the second problem: applying proceeds before the picture has been fetched.

For dragging, I'll attach the shared touch listener class, `ClockTouchListener2(this, 1)`, to `binding.textClock`, the same way the other customization screens delegate their behaviour to small listener classes in `app.clock.customize`. These helpers reach into the fragment directly. So the fields they read and write (the selected icon, text and colour views, `forAOD`, `awaitingOverlayPermission`, `lastUpdateTime`, `textToSpeech` and `calendar`) get `@JvmField`, exposing them as plain fields rather than accessors. The emoji fragment is getting the same treatment. I need to check that the drag state the listener uses is declared exactly once, and that the listener's expected field names match what the fragment holds.

For the missing-file branch, I'll replace the direct `applyAfterAd()` call with the download. I inflate `LoadingDialogBinding` into a plain `Dialog`, make it non-cancelable, and show it. Then I start a `FileDownloader` task whose URL comes from `FileUriHelper.resolve(data.wallpaper_path)` and whose target is `file.absolutePath`. That way the next selection of the same wallpaper finds the file and takes the fast path. A `DownloadStateListener`, given the loading binding, the fragment, the dialog, the item and the file, applies the picture once the file is present. It could also drive progress on the loading view.

I considered writing a coroutine download through `lifecycleScope`, as `loadBitmap` already does. I'm choosing the downloader library because its progress and completion callbacks fit the listener-class pattern the rest of these screens use, and it writes straight to the target path.

The edge cases are mostly about that dialog. Since it can't be cancelled, the download listener must dismiss it on both completion and error, or the user is stuck. It should also not touch views or apply anything once the fragment is detached. A partly written file must not count as present later, or the `file.exists()` check will pick up a broken image. The flags keep their current meaning: server background on, image and colour off, default off.

Other code has to move with this. `AppState` renamed its colour flag to `isColorSelected` and the colour value to `selectedColor`, while `isColorBackground` now carries a different meaning elsewhere. So every use here must switch: the resume handling, the teardown reset, both image branches, the server branch, and the `WallpaperConfig`/`ClockSettings` hand-off. A test should pin down three things. First, selecting a wallpaper whose file is missing shows the loading dialog, starts a download into that file, and applies only after completion. Second, an existing file skips the download. Third, a drag on the clock moves it and the new position persists. A quick check that a colour chosen earlier still appears after resume would also catch a missed rename.